After an upload succeeds, the observer still writes the returned staff, manager or candidate profile back through separate save and set methods on the fragment's profile holder. The wanted outcome is that the staff, manager and candidate cases all update the holder the same way, through its profile properties, so the holder's interface stays simple and uniform.

In UploadPictureStateObserver, each State.Success branch dismisses the save loading, casts state.data to the matching profile type and hands it to fragment.profile through a method. The staff branch calls saveStaffProfile, while the manager and candidate branches call setManagerProfile and setCandidateProfile. Those three names don't match, and a separate setter for each role adds nothing. I'll assign staffProfile, managerProfile and candidateProfile directly instead. If the holder is a Kotlin class with var properties, that is the usual form. I'm not adding a shared helper, because each branch casts to a different type.

The holder probably needs those three mutable properties to exist, and any other callers of the old methods still need a look. saveStaffProfile may also persist data, and if so, plain assignment could drop that unless the property setter does the same work. The cast still throws if the data has the wrong type, as the existing comment notes. A test should check that each success state updates the matching property and that resetStates is still called.